The data-binding base classes for our screens, such as ActivityBlacklistBinding, have parameters named obj, i and z on their bind, inflate and constructor signatures. These names tell a reader nothing. You can't tell that obj is the binding component, that i is the local field count handed to the superclass, or that z decides whether the inflated root gets attached to the parent. We'd like every binding class to use descriptive parameter names, and the comments that refer to these parameters should be updated to match. Behaviour, public method names and call sites must not change.

ActivityBlacklistBinding takes its parameters under opaque names. The deprecated bind(View, Object) and inflate(LayoutInflater, Object) call the parameter obj and pass it straight through to ViewDataBinding.bind and ViewDataBinding.inflateInternal. The constructor takes (Object obj, View view, int i, ...) and forwards the first three to super. The three-argument inflate takes boolean z. It boxes z as a Byte for PatchProxy.proxy and, when the proxy isn't supported, calls the four-argument inflate with DataBindingUtil.getDefaultComponent(). The four-argument inflate passes z and obj on to inflateInternal. An existing comment even reads "Attachment happens only when z is true", so the docs are tied to the bad name as well.

Nothing is functionally broken here. The problem is readability. To work out what obj, i and z mean you have to know the ViewDataBinding conventions. The sibling bindings (ActivityAboutBinding, ActivityAddRegisterRoleBinding, ActivityPushSettingBinding and others) share the same shape, so I'm applying one consistent vocabulary across all of them. In the static helpers obj becomes component, matching DataBindingUtil's "default component" wording. In the constructor obj becomes bindingComponent, and i becomes localFieldCount, which describes what super receives. z becomes attachToRoot, the standard LayoutInflater term for that flag.

I'm only renaming parameters, not touching the method names or the order of the parameters. In Java, parameter names don't affect how callers compile or link, so callers such as the corresponding Impl class's super call are unaffected. The Javadoc above the constructor says the order must match the Impl's super call, which places the tab layout before the toolbar, so the order has to stay exactly as it is. I'm also leaving the view parameter names (statusBarView, customTabLayout, toolbar, viewPager) alone; they already say what they are. The PatchProxy call keeps its argument array, its Byte boxing of the boolean, its Boolean.TYPE entry in the class array, and its id 132251. Only the variable feeding them changes.

Edge cases are about consistency inside each method. Every use of a renamed parameter in the body has to move with it, including the ternary that builds the Byte and the fallback call to the four-argument inflate. A missed use would fail to compile rather than misbehave quietly, so the compiler catches mistakes. The comment on the four-argument inflate needs "z" replaced with "attachToRoot" so it stays accurate. The null-handling annotations (@Nullable on viewGroup and the component) stay as they are.

The same rename has to be applied to the other binding classes in the set, using identical names so they read alike. In ActivityPushSettingBinding the boolean is boxed into a local before the proxy call, so the rename has to reach that local's initializer as well. It's probably also worth grepping the Impl classes and any reflection or patch tooling that might look up parameters by name, though PatchProxy appears to match on the class array and numeric id, not names.

Tests only need to confirm nothing changed. Inflating through the three-argument inflate with attachToRoot true and false should behave as before. Inflating with a null parent should still give a detached root. bind on a view from activity_blacklist should succeed, and the fields tabLayout, toolbar and viewpager should be the same views as before. A plain compile across the module is the main check.